Two problems come up when using the goods admin. First, editing a product card with a producer name that contains an apostrophe, such as "Завод О'Кей", should save cleanly and store the name exactly as typed. Second, when a new option is added to the [Find] section of the settings file, the section that follows it, such as [group], must stay intact. The new key belongs inside [Find], not after or inside the next section. Otherwise users lose saved settings.

The card-edit test currently fills the producer with plain text like "Завод " plus the article, so it never tests quoting. I still need to look at how the card save passes the producer value into the database. If it concatenates the text into SQL, an apostrophe probably breaks the statement. I will change the existing test instead of adding a new one. The producer becomes "Завод О'Кей " plus the article, and the check reads m.producer back from gd_manager joined to gd_list. That way the stored text is compared character for character, and an error or a doubled quote both fail the test.

For the settings file, INIFile.writePrivateProfileString is the entry point. I suspect that when the key does not exist yet, the new line lands in the wrong place. It may go after the next header or at the end of the file, which moves Bar under [group] or cuts it off from g1. The fix should place the new key after the last line of its own section and before the next header. It also has to keep working when the section is the last one in the file, and when the key already exists and only its value changes.

The test writes a temporary file with CRLF endings containing [Find] with Art=true, followed by [group] with g1=true. It then adds Bar=false to Find and checks that the call returns true. Finally it compares the full list of lines, which pins both the order and the fact that no lines are lost.